The story list fragment no longer compiles. The loading service it uses now exposes add/remove methods for load callbacks, so the old register/unregister calls fail. The drawer toggle call also uses an unclear name that the toggle type doesn't provide. The list screen needs to build and behave as before.

StoryListFragment registers itself with StoryLoadingService when its chapter is empty, so that onChapterLoaded fills the list once the background load finishes. It unregisters in onPause so the service stops calling back into a fragment whose list view may be gone. The service now offers addLoadCallback and removeLoadCallback, backed by a CopyOnWriteArrayList. addLoadCallback skips a callback that is already present, so registering again on a repeat visit won't cause duplicate notifications. I'm renaming the two calls and changing nothing else. The lifecycle stays as it is: register before starting the load, remove on pause.

The drawer toggle call `i(false)` has an unclear name. MainActivity's toggle is an androidx ActionBarDrawerToggle, and StoryFragment makes the same change, so the call becomes setDrawerIndicatorEnabled(false). It still applies only when the fragment is not the entry point.

Other callers of the old service methods still need checking. A test should check that an empty chapter gets onChapterLoaded exactly once, and that no callback arrives after onPause.